The legacy UI-util `DisplayUtils` should only keep the ROM checks for dark mode and notch handling. Today it also re-exports the shared display helpers, so callers like the screen height helper depend on it just to read the screen height. Screen-size callers should use the shared display helper directly. Reported heights should not change.

Right now `ScreenHeightHelper` returns a cached height if it has one. Otherwise it calls `getScreenHeight` on the ui-util `DisplayUtils`, and that method only exists because the class extends `app.display2.DisplayUtils`. If that call throws, it falls back to the context's resource display metrics `heightPixels`. Once the ui-util class stops extending the display2 one, this call no longer compiles. So I'll import `app.display2.DisplayUtils` and read `getScreenMetrics(context).heightPixels`. I won't add a new `getScreenHeight` wrapper back onto the trimmed class, because that would rebuild the very coupling I'm removing.

The caching and the catch-and-fallback path stay as they are. I still need to check that `getScreenMetrics` gives the same value the inherited `getScreenHeight` did, for example real versus usable height. If it doesn't, heights could shift on devices with navigation bars. Every other caller of the old inherited methods has to move in the same pass, across Java and Kotlin. A test should pin that the helper returns the metrics height and still falls back when the metrics lookup throws.